The questionnaire screens open the shared notice search screen and check its result using bare numbers (320 for the request, 515 for the result). These magic values are duplicated across activities and can silently drift from whatever the search screen actually uses. They should refer to one shared definition so the request/result contract stays consistent and readable.

Right now NaireActivity starts NoticeSearchActivity with startActivityForResultAndroid5(intent, 320, view), and in onActivityResult it refreshes mJoinFragment via refreshListLigtly() only when resultCode equals 515. NaireChooseQtnActivity uses the same literal 320 when launching the search. Nothing ties these numbers to the search screen, so a change on one side would break the refresh with no compile-time signal. I want named constants in NoticeGlobal, which sits in the global package next to CommonGlobal and is a natural home for notice search codes. I'll use REQUEST_CODE_SEARCH and RESULT_CODE_SEARCH, which must hold the same values, 320 and 515, so behaviour is unchanged.

The "naire" and "naireShare" extras keep their current meaning; only the codes get names. Both activities need the NoticeGlobal import. It is worth checking whether NoticeSearchActivity and the fragments still set or compare the literal 515 or 320. If they do, they should move to the constants as well. A test should confirm that a search returning RESULT_CODE_SEARCH still triggers the join-list refresh, and that the send fragment still receives every result.